In LocalizedStringComparator, the compare method holds the localized texts of its two arguments in variables named temp1 and temp2. The names hide what they contain and are numbered out of step with arg0 and arg1. Clearer names are wanted so the method is easier to read, with no change in behavior.

Right now compare looks up each argument's resource string through RP_Constants.getRes().getString. An empty toString() is kept as an empty string and not looked up. It then returns the natural String ordering of the two results. The locals are named temp1 and temp2, but they are not temporary in any useful sense: they are the texts being compared. Their numbering also runs one ahead of arg0 and arg1, so I have to pair them up in my head on every read.

I'll rename them text0 and text1 so each matches its argument by index, and change nothing else. The empty-string check stays, and so do the lookup, the compareTo direction and the raw Comparator signature. A generic signature or a helper that merges the two branches would also tidy things up. Both could touch callers or behavior, so I'm leaving them out of a pure rename. The locals are method-scoped, so nothing outside the method needs to change. An existing ordering test, if there is one, should still pass unchanged, including the case where one argument is empty.